Right now ordinary players can't use any `/sect` command. The admin check sits on the root node, so list, info, invites, accept, leave and the rest of the everyday subcommands are gated behind mod-admin permission. Players should be able to browse sects, see their own sect's info, check and accept invites, and leave. The commands that directly set membership (join by id), reputation, or claims should stay admin-only, so regular players can't bypass the invite flow or edit sect state.

The `sect` literal in `register` currently calls `requires(PermissionUtil::hasBaseModAdmin)` on the root. In Brigadier a requirement on a node hides the whole subtree for any source that fails it, so a non-admin sees nothing under `/sect`. The comment above it even says the gate also covers tp, leave and join. Several children, namely `repgrant`, `claimHere` and `claims`, already carry their own admin requirement, which does nothing while the root gate is there.

I'll drop the root requirement and push admin checks down to the subcommands that change state directly. `join` takes an arbitrary id and skips the invite path through `accept`, so it needs the gate. `rep` takes an id and a delta and changes reputation, so it needs it as well. `list`, `info`, `invites`, `accept` and `leave` stay open. Below the lines I'm editing there are probably more children, such as tp or others the old comment hints at. I still have to check each one against the same rule: anything that writes membership, reputation or claims for an arbitrary id gets its own `requires`. I'll also rewrite the comment so it describes per-subcommand gating.

A test should build the dispatcher with a non-admin source and an admin source. With the non-admin source, `list`, `info`, `invites`, `accept` and `leave` should parse. `join`, `rep`, `repgrant`, `claimHere` and `claims` should fail as unknown. With an admin source, all of them should parse. The handlers behind the open commands also need checking: they should act only on the calling player and not assume the caller is an admin.